The reminder scheduling has gaps in its tests. Nothing checks that a new interval shifts the first reminder after wake-up, or that a sleep time past midnight keeps the window open. Nothing checks that a late-evening alarm lands on the next day. The reminder tests need to pin down these cases, including the alarm's exact trigger time.

In the shared test base class, assertArmedIn fetches the scheduled alarms from the Robolectric AlarmManager shadow and takes the newest one. It checks that the alarm targets notificationReciever, then compares only its HH:mm clock time against now plus the given minutes. That is enough for "fires in N minutes", but it throws away the date. The new midnight case needs to know whether the alarm was armed for tomorrow, and a clock-only comparison cannot tell 00:30 today from 00:30 tomorrow.

So I am splitting the lookup into its own helper, armedAt. It keeps the receiver-class assertion and returns the raw getTriggerAtMs. assertArmedIn then formats that value, so its behaviour stays the same. The reminder test can then compare armedAt() against the next midnight's millis directly. I am not adding a second assertion method with a date format, because a plain long comparison is simpler and has no time-zone formatting pitfalls. The tests should pin down three things. A sleep time past midnight keeps alarms firing. A first reminder still ahead yields no alarm. An interval that crosses midnight triggers strictly after the next midnight.